The SVG transcoder is written against cryptic single-letter types and methods such as `e_2`, `i3.j_2`, `m2.v_2`, `svg.I()` and `t2.l_2`. These are unreadable and tie the class to an unclear API surface. It should implement Glide's real transcoder contract with the AndroidSVG types, so that the SVG pipeline reads and links like ordinary library code.

Today `SvgDrawableTranscoder` implements `e_2<i3.j_2, PictureDrawable>`. Its method `a` takes an `m2.v_2<i3.j_2>` plus a `k2.i_2` options object. It calls `I()` on the unwrapped value to get a `Picture`, wraps that in a `PictureDrawable`, and returns it inside `t2.l_2`. From the shapes, these are probably Glide's `ResourceTranscoder`, `Resource`, `Options` and `SimpleResource`, with AndroidSVG's `SVG` and `renderToPicture`. I want the class to use those real names: `transcode(Resource<SVG>, Options)` returning `new SimpleResource<>(drawable)`. The behaviour stays the same: render to a picture, wrap it, return it.

This can't be done alone. `SvgStreamDecoder` has to produce `Resource<SVG>` through `ResourceDecoder`, so the decoder's output type and the transcoder's input type match. The listener and the Kotlin load helpers also move to Glide's public API. The Glide module that registers this transcoder probably needs a look as well. A test should feed a parsed `SVG` in a `SimpleResource` and check that the result is a `PictureDrawable` that wraps a non-null picture.